The H5 screens act on bridge calls such as starting a payment whatever page the web view currently shows, even one of another origin reached by a link. Bridge calls should be honoured only while the shown page has the origin the screen opened, with tests confirming this.

Today the test calls bridge.gotoPayAction with a product payload and expects FragmentServicePayMethods on top, whatever page the web view holds. The bridge methods in the fragment, the activity's shared bridge and the group-check screen are gaining an origin check. It compares the current page url, tracked from onPageStarted and onPageFinished, against the screen's url by scheme, host and port. This test has to prove the gate really rejects a foreign page, not just that the happy path still works.

I find the web view by "@wv_show_h5_url" and drive its client through shadowOf(web).webViewClient.onPageStarted. First I start a page of another origin, call gotoPayAction and assert the top fragment is still the hosting page. Then I start the screen's own url, taken from url("@wv_show_h5_url"), repeat the call and expect the payment screen. Starting a page, rather than calling the origin check directly, keeps the test tied to how the tracked url actually changes.